Wherever code reaches into an activity's or fragment's data binding, it first casts `mDataBinding` to that screen's concrete binding class, even though the base class is already generic over that type. These casts add noise and duplicate type information. The goal is plain, typed access everywhere, with behaviour unchanged.

In `DelayedTask.run()` I take the `ConvPictureActivity` from the owning `ConvResultListener` and, when `path` is non-null, read `pdfView` from `activity.mDataBinding` through an explicit cast to `ActivityConvPictureBinding`. `ConvPictureActivity` extends `BaseAc<ActivityConvPictureBinding>`, so `mDataBinding` should already have that static type, which makes the cast redundant. Dropping it also leaves the import unused, so that goes too. I keep the cast from `owner` to `ConvResultListener` and then to `ConvPictureActivity`, because `owner` is declared more broadly and that cast still does real work.

The same cleanup applies to the other activities, the permission and load callbacks, `ConvResultListener`, and `HomeRefreshListener`. Each drops its binding cast and any binding import that becomes unused. Runtime behaviour does not change, so there is nothing new to test. The build must still compile, which confirms that each `mDataBinding` really carries the generic type at every access site. That is probably true, but I still need to check the field declaration in `BaseAc` and the fragment base class.